The flip-effect callback has parameter names that disagree between the interface and the activity that implements it. The interface uses rotateY, a misspelled swithDirection, and swapSides. The activity uses angleTo, isNewApp and isFinish. Readers can't easily tell which argument means what. The names should be consistent and spelled correctly, with no change in behaviour.

In the activity, flipContent takes angleTo, isNewApp and isFinish. When isNewApp is true, it shows the indeterminate progress indicator and posts an AppShowRunnable to the front of the handler queue. Otherwise it builds a Rotate3dAnimation from 0 to angleTo around the container's center, with a 500 ms duration, fill-after and an accelerate interpolator. It then attaches an AppAnimationListener carrying both booleans and posts the animation. The interface's Javadoc and signature describe the same parameters as rotateY, swithDirection and swapSides. So the contract and its implementation talk about the same values under unrelated names, and one of those names has a typo.

I'll use the interface's vocabulary throughout. I'll fix swithDirection to switchDirection in both the @param tag and the signature. In the activity I'll rename the parameters to rotateY, switchDirection and swapSides and update every use in the body. That covers the branch condition, the rotation target and the listener arguments. Parameter names don't affect overriding or call sites, so this is a pure rename, and the argument order and logic stay identical.

Renaming the interface toward the activity's names is the other option. I'm not taking it because the interface is the documented contract, and any other implementers probably already follow it.

AppAnimationListener's own field names may still use the old meanings and could be checked separately. There is no behaviour to test beyond the project compiling.